In the quotes fragments, the list fetched from QuotesRepository is held in a generic snake_case local, `quotes_list`. That breaks Java camelCase naming and hides which relation's quotes it holds. Each fragment should name this local after the quotes it holds, with no change in behaviour.

In MotherQuotesFragment's view setup, the code reads `QuotesRepository.companion.getMotherQuotes()` into a local called `quotes_list`. It then checks `mContext`, throwing UninitializedPropertyAccessException if it is null, and passes the list and the context into `new QuotesAdapter(...)`. The same shape repeats in the Son, Wife, Husband, GrandSon, Sister and SisterInLaw fragments, each with its own repository getter. The snake_case name is out of step with the camelCase fields around it, such as `motherRecyclerView` and `birthdayQuotesAdapter`, and it hides which relation's quotes it holds.

I'll rename the local in each fragment after its getter: `motherQuotes`, `sonQuotes`, and so on. Each rename touches the declaration and the single use in the `QuotesAdapter` constructor. I could also rename the misleading `birthdayQuotesAdapter` field, but it is a field that other code in the class probably touches, so I'll leave it alone here to keep this a local-only rename. Nothing else changes: the same list reaches the adapter and the null-context check stays as it is. Compiling is the real check, and the existing behaviour of each quotes screen should not change.